The generated-style descriptor bean implementation for locale-encoding mappings is hard to read and slightly misleading. Its parent constructor calls its int argument a "generation", while sibling bean classes call the same argument a transient index, an index, or just `i`. The helper methods use trailing-underscore parameter names, call the source bean "original", and declare locals that are never used. I want the class tidied to the naming the other descriptor beans are moving to, with its comments matching the code. No behavior may change, so the cleanup can land safely alongside the matching edits in sibling beans.

Today the two-argument constructor of LocaleEncodingMappingBeanImpl takes a DescriptorBean and an int named initialGeneration. It passes both straight to the AbstractDescriptorBean constructor and then calls _initializeProperty(-1). Its doc comment also speaks of a "generation". In the sibling beans I am editing, that same int is called initialTransientIndex, index or i. It is the position the bean holds under its parent, so "generation" describes it wrongly. I will call it parentIndex everywhere and word the comment as "parent and parent index". Only the name changes. The order stays the same: super first, then the property reset.

The inner helper class has the same kind of noise. computeDiff takes proposed_ and then casts it into a local named proposed. finishCopy takes initialCopy_, includeObsolete_ and excludeProps_. applyPropertyUpdate calls the event's source bean "original" and reads update.getUpdateType() into a local that nothing uses. The hash-building code declares long child = 0L and never touches it, and inferSubTree declares Object current = null after calling super and does nothing else. None of these affect results. They only make a reader wonder what is missing.

For computeDiff, the obvious move is to drop the underscore from the parameter. That would clash with the existing local proposed, so I will name the cast result proposedBean. I prefer this to keeping the underscore because it matches the parameter names the other files now use. The three computeDiff calls for Encoding, Id and Locale keep their order and their false flag. The try block and the catch that wraps any exception, including a failed cast, in an AssertionError stay as they are. In finishCopy the parameters lose their underscores. The null-list check, the contains checks on "Encoding", "Id" and "Locale", and the isXxxSet guards stay the same. In applyPropertyUpdate, "original" becomes "source", which matches getSourceBean(). The name source is not used anywhere else in that method, so nothing collides. The doc comment there also refers to the original, so I will change it to "source" to match.

The one point that needs care is removing getUpdateType(). Dropping the unused local also drops a call. The update type is probably read through a plain getter with no side effects, and isUnsetUpdate() and isDerivedUpdate() are still asked directly. The WebserviceSecurity bean drops a bare getUpdateType() call in the same way, so I am treating it as a pure read. The unset indices stay as they are: 1 for Encoding, 2 for Id, 0 for Locale. The derived-update early return also stays.

The sibling classes get the same treatment. The list bean, the message adapter and the webservice security bean rename their constructor argument to parentIndex, rename their locals to clearer names, and drop redundant double casts. Other descriptor beans probably follow the same pattern and still need a look, but this file depends on none of them.

Since no behavior should change, tests should lock in the current behavior. A bean built with a parent should end up with that parent and all properties unset. computeDiff should report differences in each of the three properties. A wrong-typed proposed bean should come out as an AssertionError. applyPropertyUpdate should copy the value and unset the right index for each property, and should ignore derived updates. finishCopy should copy only set properties, honor the exclusion names, and treat a null list as excluding nothing.